In the mood record list, items whose chat content and reply are missing (null) do not get the "还没有与Muki进行对话哟~" fallback text. Also, both decoration images show together on every item. The fallback should cover null as well as empty text, and each item should show only the image for its position.

The fallback check in MoodRecordDelegate compares data.content?.length and data.reply?.length against 0. When either field is null, the safe call yields null, the comparison is false, and the fallback never fires. Null content then reaches the branch that picks the first non-empty text from prompt, content and reply, which can leave tvContent blank. Switching both checks to isNullOrEmpty() treats null and "" alike. I keep the status != 2 guard as it is.

In the else branch further down, ivCj and ivCjFirst are both set to VISIBLE. The names suggest ivCjFirst is meant for the first row only. So I show ivCjFirst when position == 0 and ivCj otherwise. Views get recycled, so the image not chosen has to end up gone. I still need to check whether it is reset earlier in the bind; if not, I hide it explicitly. A test should cover null content and null reply, and check that exactly one image is visible at position 0 and at a later position.